Several shared menu actions do nothing outside the network tab and the player. In the player's queue menu, "clear queue", "save queue as playlist" and "download" (for a network track that is playing) are silent no-ops. The library browsers' options menu has no quick-settings submenu. The now-playing information can also be stale until something else refreshes it. These entries should work from every screen built on the common activity base: clear the queue, save it as a playlist, and download the current network track through the usual download service.

Right now the common base activity offers hooks that its subclasses and menus call, but most are empty. `addQuickSettingsSubMenu` returns null, `handleCommonMenuItem` always returns false, `applyMenuOptions` and `startDownload` have no bodies, and `onResume` sets `activityState` to 3 and goes straight to `onResumeHook`. As a result, any menu that routes through these hooks falls through without acting. The one screen that has a working quick-settings submenu is the player, and only because `MediaPlaybackActivity` overrides `addQuickSettingsSubMenu` itself.

For quick settings, I'll move the player's override up into the base unchanged: a submenu with id 64, titled and iconed from `R.string.quick_settings` and `ic_menu_quick_settings`, filled by `addQuickSettingsItems`. Then I'll delete the player's copy. `applyMenuOptions` can then start every browser's options menu with that submenu in group 9. Keeping a second copy in `Browser_Base` is the obvious alternative, but it would leave two identical bodies to drift apart. Each subclass still decides what goes inside by overriding `addQuickSettingsItems`.

`handleCommonMenuItem` gets three cases. It only acts when `adShown` is true, which appears to mark the now-playing menu context, though the name is unclear. Id 24 calls `MediaUtils.clearNowPlaying`. Id 94 opens an `AddToPlaylistDialog` over `MediaUtils.getPlaylistTracks(this, -4L, false)`. Id 59 downloads the current file. It builds one `DownloadItem` from a `FileEntry` for the current path, with the parent folder from `UrlUtils.getParentPath` as the source. The destination is the stored download-path preference under the network browser's key, or the public Music directory when that preference is unset. Every case returns true when it handles the id, and anything else still returns false.

`startDownload` should do what the network tab does. It enqueues the items on `JDownloadService`, then starts that service with the start action and the count, the source label and the target directory as extras. The target directory comes from `items.get(0)`, so an empty list would throw. The id 59 path always passes exactly one item, but other callers probably need a look. I could call into the network browser activity instead, but we are not running inside it, so talking to the service directly is the sound option.

The now-playing panel in the browsers depends on `onRefreshTrackInfo`, so I'll call it in `onResume` before `onResumeHook`, and again in `onServiceConnected` once `playbackService` is set. On resume the service may not be bound yet. Subclass overrides therefore must not assume it is; `Browser_Base` checks via `MediaUtils.hasCurrentTrack`, which probably copes. Alongside this, `Browser_Base` needs its own `onCreateOptionsMenu`/`onPrepareOptionsMenu` wiring, its quick-settings items, and the panel click and context-menu registration. The player's track menu entry 2 also changes to set the ringtone.

Tests should pin down two flows. First, starting playback of an SMB track from the network tab, opening the player's menu and choosing the download entry should start `JDownloadService` with the start action, and the first pending download's source path should equal the service's current path. Second, the player's queue menu should save the queue as a new playlist through the dialog. The pending-downloads queue should be cleared afterwards so tests don't leak into each other.